On the Goals page, tapping the Sort chip only dismisses the keyboard; nothing lets me choose an order, so the list always appears the same way. Tapping Sort should let me pick how goals are ordered, keep that choice, and show the goals list again in the chosen order right away, without leaving the page.

Right now onSortChipClickListener in GoalsFragment only calls clearFocusFromSearchInputField, and its doc comment admits sorting does nothing else. The app probably already has a SortByDialog that offers sort choices and saves the picked order, and it takes an item type, so I can pass SortByDialog.ITEM_TYPE_GOAL rather than build a new picker. I still need to check that it persists the choice in its own onClick and that the goal query reads that saved order. If it does, the fragment only has to reload once a choice is made.

I'll keep the keyboard dismissal, then show an anonymous subclass of SortByDialog that overrides onClick(DialogInterface, Int). It calls super first so the choice is stored before viewModel.getAllGoals() runs. Otherwise the reload could use the old order. Subclassing is the simplest hook, since the dialog has no callback of its own that I know of. I'll update the doc comment and add the DialogInterface import. A test should tap Sort, pick an option, and check that the goals list reloads in the new order.